When a notice has no scope organisations set, publishing it fails during the send step: building the recipient list throws before any message goes out. Separately, editing a notice reports failure when it had no invisible orgs recorded, even though the update itself succeeded. Notices without scope orgs should publish and notify normally, and updates should report success whenever the notice is saved.

In the publish path, the code splits notice.getScopeOrg() on commas to build the org list passed to getUserInfo. When scopeOrg is null, which probably happens for a publish scope that isn't org-restricted, calling split throws a NullPointerException inside the async lambda, so sendMsg never runs. I'll guard it with StringUtils.isEmpty and pass an empty list instead. That keeps getUserInfo's signature unchanged and lets it decide from publishScope whether org IDs matter. An empty string also goes through this guard, which matters because splitting "" would give a list holding one empty ID. I still need to check that getUserInfo treats an empty list as "no org filter" rather than "no users" for the relevant scopes.

In the update path, flag is overwritten by the result of removing the old invisible-org rows. When a notice had none, remove returns false, so a successful updateById is reported as a failure. I'll stop assigning the remove result to flag. Tests should cover publishing with null and empty scopeOrg, and updating a notice that had no invisible orgs.